The throttling test for the traffic policy examples no longer matches the example it deploys. It still treats the throttle example as a SOAP service on port 9098 under /ws/limited, where the 4th call in a minute is refused with a SOAP fault whose faultstring starts with 0201.0015 and names the throttle key. The example is now a REST service reached under /mediator/limited, and it answers the over-limit call with the monitor policy's own rejection code, 503. The test should exercise and pin down that behaviour so it again guards what the shipped example does.

Right now throttlingMonitorRejectsTheCallOverTheLimit starts a native SOAP echo service and deploys policies/throttle-deploy.json with 9098 substituted. It reads example/soap-request.xml from disk and posts it three times to /ws/limited with SOAP headers, expecting the echoed text each time. It then expects a 500 whose body is a fault naming 0201.0015 and the throttle key, and finally checks that the native service counted exactly three calls. The throttle example is now a REST mediation with a rejection code on its monitor policy, so the path, the port placeholder and the refusal format in the test all describe the old example.

I am making the native service a plain JSON endpoint at "/" returning {"n":1}, and deploying the example with 9099 as the value it expects. The three allowed calls become GETs to /mediator/limited/items with no headers, and each must return that body exactly. With a fixed JSON body I can use assertEquals, which is tighter than the old substring check on the echo text. The fourth call only has to come back as 503. The status alone is the policy's rejection code, so I won't match a body that the example does not promise.

The assertion that nativeCalls stays at 3 is the important edge. It proves the fourth call is turned away before it reaches the backend, not forwarded and then failed. The deployment check on "med:statusCode":"OK" stays as it is.

With the SOAP request gone, Files, Paths and HashMap are no longer used and their imports go. Collections, which supplies the empty header map, stays, and StandardCharsets stays because other parts of the class probably still use it. The class comment changes to say the 4th call is answered with the policy's rejection code rather than refused with the engine's fault. I should check that "9099" is the placeholder the updated example really uses and that no other test in this class still relies on the SOAP request file.